The helper class that fills the "process" method map is called BIN0, and its methods are named addMaps$process and addMaps$process$0. These names are hard to read and hard to search for. The helper and its methods should get descriptive names, and BPEL_BIN's buildMaps and its comments should keep working and stay accurate.

BPEL_BIN.buildMaps creates a BPELCubeMap with capacity 36 and passes it to BIN0.addMaps$process, which hands both arguments unchanged to addMaps$process$0. Only then does it wrap the filled map with CubeMapFactory.create and put the result under the key "process". The inline comment ties that key to the "$process" suffix of the call. Once the helper is renamed to ProcessBlockMaps with addProcessMaps and addProcessMapsPart0, that suffix no longer exists. So I need to reword the comment and point the key at the method name that ProcessBlockMaps sets on BpPrc0.

The order stays the same: fill the map first, then wrap it, because wrapping first would capture an empty map. The key string "process" also stays the same, so callers that look it up are unaffected. The class is package-private, but other files in the package may still call BIN0 by name, so I should search for them. A test should check that mMethods still holds a "process" entry built from a non-empty map.